The call log list does not refresh when a contact's presence changes. The presence-change handler looks up the contact through a fully qualified type reference instead of the update's own user, so it can't find the affected entry. Each changed contact's call log row should reflect its new presence.

In the presence-changed handler, the loop already walks each UserPresenceUpdateModel and compares Presence with PreviousPresence correctly. But the sourceData lookup, the getContactCallLog call, and the isChecked lookup all go through com.pelberen.sdk.models.contacts.User.getId(). That is a static reference to the type, not the updated contact. It probably doesn't compile, and at best it has nothing to do with the user in this update. The fix is to read the id from userPresenceUpdateModel.User each time. The same broken pattern shows up in ContactsListFragment, PttHomeFragment, GlobalSearchFragment and TalkFragment, and each needs the same correction.

I keep the existing guards. If the user isn't in sourceData, nothing happens. A null CallLog or a null UICallLogModel still means continue. The checked state still comes from the existing entry. Unlike PttHomeFragment, this handler has no null check on User, so it's worth a look whether updates can arrive without a user. A test should raise a presence change for one contact who has a call log, and assert that only that contact's model is rebuilt and that it keeps its checked state.